The splash screen builds its config request with a bare numeric method code, 1, so a reader has to know Volley's internals to see that it is a POST. Several comments only restate that an object or method is being created. The code should state the HTTP method by name and drop the comments that add nothing.

Right now the splash activity calls loadAdConfig() with a trailing "Initialize custom method" comment. It then queues a ConfigRequest built with the integer 1, and the comment on that line only says a custom class is being set up. In Volley, 1 is Request.Method.POST, so using the named constant makes the intent visible without changing which method is sent. That takes one new import of com.android.volley.Request. I keep the existing comment about loadAdConfig running before the request is queued, because it explains ordering and does not just restate the call.

The same kind of noise appears in the privacy, group and Activity2 screens. There, "custom class" and "listener initialization" comments sit on plain constructor calls, so I remove them as well. Nothing else changes in behaviour. The one thing worth checking is that the configuration request still reaches the server as a POST.